In the smelting tutorial the player taps the building twice to repair it and open its production page, and the tutorial then highlights the empty recipe slot. Tapping that slot should open the recipe choice dialog, but today it does not, so the tutorial cannot be completed there. The tutorial helpers also sit too low in the UI: the opened building page can cover them, and they cannot point at anything inside a dialog. The helpers should appear above the menu pages and dialogs, and the highlighted slot should respond to taps. A flow test should cover this.

Right now the UI stage stacks main UI, dialogs, tooltips, the dim image and the skip button. The helper constraints and helper layers are inside mainUi, so dialogs draw over them. GameScreen adds the menu container straight onto the stage root the first time it is used, which puts the open building page above every layer, helpers included. In ProductionWidget the interaction manager registers outputButton as the clickable element, but the tutorial enables the output icon inside it. That mismatch is probably why a tap on the highlighted slot is dropped while input is locked.

My plan is to move constraintsLayer and helperLayer out of mainUi and add them to the root between dialogLayer and tooltipLayer. I will also give UiStage a getMenuLayer accessor so GameScreen can place the menu container in menuLayer, which sits above the HUD and below the helpers. For the slot, I will register outputIcon and set outputButton to Touchable.childrenOnly. The icon then receives the hit and the event bubbles up to the button's ClickListener. Another option is to make the tutorial enable the button, but the icon is the element the tutorial already targets. One edge case is that a tap on the button's own area outside the icon will no longer register. That seems acceptable, but I should check it on the real layout. The class comment on UiStage needs updating to describe the new layer order.

The new order shifts the tooltip layer in the root's children. It becomes mainUi, dialogs, constraints, helper, tooltips, so the existing tooltip check has to read index 4 instead of 2. The new test hides all dialogs, calls clicked on the smelting controller twice, and touches a point inside the first slot's view in screen coordinates. It then checks that the recipe choice dialog is shown. Waits between the steps let the animations settle.